Sending a batch of PRM custom activities as a PATCH or DELETE request fails. If only the activity list is supplied, the service crashes while working out the URL path. If a host is also set on the builder after choosing patch or delete, the request type silently turns into a plain object send. Batch updates and deletions should work from a list of activities, with or without a host, and keep the type that was asked for.

Right now the service always takes the URL path from the single "prm_activity" extra via `mPrmActivity.getPrmActivityType()`. For list PATCH and DELETE requests, callers supply "prm_activities", and a single activity may not be set at all, which probably gives a null dereference. I'll take the type from `mPrmActivity` when it exists, otherwise from the first element of `mPrmActivities`, and leave `mUrlPath` null when neither is available rather than crashing. Using the first element assumes every activity in a list has the same type. That seems reasonable for one endpoint, but I haven't checked it.

The second problem is in the Builder. `prmActivityHost()` unconditionally sets `type = TYPE_OBJECT`, so calling it after `delete()` or `patch()` overwrites their type, even though the existing comment says their HTTP method stays. I'll keep TYPE_DELETE and TYPE_PATCH untouched and only fall back to TYPE_OBJECT otherwise. Tests should cover three things: a list-only PATCH and a list-only DELETE resolve the path without a single activity; builder calls in either order keep the delete or patch type; and a null or empty list produces a null path instead of an exception. I still need to check how a null `mUrlPath` is handled further down.